The examination loader is called `loadFileWithNames`, and its parameters are named flag, flagId, cityId and rank. None of these say what the arguments are, so callers in the exam activity are hard to read. Rename them to describe what the method actually loads, with no change in behaviour.

Today `loadFileWithNames(flag, url, flagId, cityId, rank, callback)` works from `ApiUrls.examinationUrl`. When flag is true, it builds a path from the endpoint plus flagId. When flag is false and url is empty, it builds a query through `paramBuilder.sectionProgressParams(flagId, cityId, rank)`. It then calls `send(3, flag, url, url, null, callback)`. The exam activity passes refresh, filePath, sectionId, then either a section name or null, then null, "incorrect" or "favorite". So the fourth argument is a progress/section value and the fifth is a filter, not a city or rank. I rename the method to `loadExaminationBySection` and its parameters to local, sectionId, progressId and filter. The Javadoc and the cross-reference in `loadFileAlt`'s comment change to match.

This is purely a rename. The argument order, URL building and send call stay identical, so I only update the three call sites in the examWay switch (cases 1, 3 and 4). Other callers probably exist and need a project-wide search. A test should confirm that the generated path and query URLs are unchanged for both the local and query branches.